SessionApi2 builds location payloads through accessors on CurrentUser and the app service that no longer match the current APIs. Location uploads should report the current user's speed in km/h, take the accuracy mode from the right service component, and push the user's latest tracked location.

Right now SessionApi2 fills the JSON location's "speed" from CurrentUser.getSpeed() and reads the accuracy mode through getAppService().getLocationManager(). In pushLocation it gets the location to send from CurrentUser.getLocation(). Other files are moving onto clearer accessors at the same time. SessionManager now calls Application.getInstance() and EventBusHolder.getEventBus().post(...), and the session screen reads the users from the presenter through getUsers() and latestLocation. SessionApi2 has to follow so it keeps building against CurrentUser and the app service.

I only need to switch three calls: getSpeedKmh(), getClient().getAccuracyMode() and getLatestLocation(). The null check on trackedLocation stays as it is, as does the rest of the payload (latitude, longitude, accuracy, course, activity_type, accuracy_mode). Two things still need a look. First, whether getSpeedKmh() returns the unit the server expects for "speed". Second, whether getClient() really exposes getAccuracyMode(). A test should check that the serialized location has speed in km/h, has the correct accuracy_mode value, and that pushLocation does nothing when there is no latest location.